The ride details screen's formatter no longer builds against the current models. The payment method mapping has moved to another package. On the API product, the ride options list goes by a different name, and "options" now means the passenger options. Passenger is a Java class whose options are read through a getter. The screen should again list booked ride options and fare rows correctly.

The formatter in DefaultFormatRideResponseForRideDetailsAction still imports toPaymentMethod from app.payment. It reads the product's ride options through product.options in two places: the bookedOptions match and the options rows built from response.options. It also flattens passengers with Passenger::options. These names no longer line up with the models. ApiProduct now has an options() helper that returns its passengerOptions, so product.options would point at passenger options and not ride options. The toRideOptions mapper takes a list of ApiProduct.RideOptions. Passenger comes from Java (it has copyWith), so its options property is probably reached from Kotlin as getOptions. The mapping import moves to payment2.mapping.

The product exposes its ride options as availableRideOptions, and I pass that to toRideOptions(localize = false) in both places. I use the plain property rather than another forwarding helper, so it is clear which list the booked slugs are matched against. A swap to passenger options would not even compile, since toRideOptions takes a list of ApiProduct.RideOptions, but the plain property keeps the intent clear. For the fare rows I take the getter as a method reference. The fold and grouping by option id are unchanged.

A test should check that a booked option whose slug is in the product's ride options appears in the details, and that one not in them is dropped. It should also check that passenger options from several passengers merge into one fare row per option id.